The share-info callbacks and share click handlers each talk to the share popup through a different field (shareHelper, sharePopup, sharePopupWindow, popupWindow) and a different setter (setShareCheck, showShareCheck, setCheck). Unify them so every caller pushes share data the same way, making the share flow easier to follow and maintain.

Right now, in this callback, handleResult checks that errcode is "000" and that a result is present. Only then does it copy getCheck() into activity.shareCheck and hand it to activity.shareHelper through setShareCheck. The sibling callbacks do the same job with other names: popupWindow.setShareCheck, popupWindow.setCheck, shareHelper.showShareCheck and sharePopupWindow.setShareData. The whole codebase is converging on setShareData as the one entry point for share data.

For this class I switch the call to activity.sharePopup.setShareData and update the comment so it names sharePopup. Other classes move to popupWindow, so I probably need to confirm that this activity really exposes a sharePopup field with setShareData and doesn't expect popupWindow. The guard conditions stay exactly as they are. A non-"000" code or a null result still leaves shareCheck and the popup untouched. A test should check that a success with a result updates both the field and the popup, and that either failure case leaves the earlier value in place.